When a review with photos is submitted, the photo-upload subscription in the review submit presenter is never tracked. If the screen goes away mid-upload, the callbacks can still fire and touch the view. The upload should be cancelled along with the presenter's other work. It also needs proper typing instead of a raw Observable.

In the photo branch of submitting a review, the presenter calls uploadPhotos(photos) into a raw Observable. It then observes on the main thread and subscribes with a DisposableObserver<List<UploadPhotoResponseWrapper>>, but drops the Disposable that subscribeWith returns. Nothing holds it, so when the presenter's disposables are cleared on teardown this upload keeps going. onError would still call view.setLoading(false) and view.showError(e) against a view that may be gone. The empty-photos path calls postReview directly, and whatever subscription that makes is outside these lines and probably needs a separate look.

The presenter already has a disposables container, so I wrap the subscribeWith result in disposables.add(...) rather than keeping a separate field and disposing it by hand. That way the upload is cleared together with everything else. With the raw type, subscribeWith gets checked loosely and the observer's element type isn't tied to the source. So I give responses the type Observable<List<UploadPhotoResponseWrapper>>, which is what the observer expects. That assumes uploadPhotos returns that element type, which I still need to check. A test should confirm that clearing the presenter's disposables during an upload disposes this subscription, so no later onNext or onError reaches the view.